The comments in our data-binding implementation classes refer to methods as q() and E() (and in places A() and H). No method in these classes has those names, so a reader cannot tell that the notes mean executeBindings(), invalidateAll(), hasPendingBindings() and mapBindings. The dirty-flag notes in EpoxyItemRewardsUnsupportedItemMessageBindingImpl and its sibling binding classes should name the real methods, so the explanations of bits and masks can be checked against the code. Behaviour must not change. Only the wording of the comments should be fixed, wrapped to match the surrounding style.

This class keeps a single mDirtyFlags field. The constructor sets it to -1, so every bit is dirty before the first binding pass. hasPendingBindings() reports true while the field is non-zero. invalidateAll() assigns 2 rather than OR-ing it in, then calls requestRebind(). The variable setter accepts only id 43: it casts obj to UnsupportedItemMessage, stores it and ORs in bit 1. The comments explain all of this correctly, but they call the binding pass q() and the full refresh E(). A reader looking for those methods finds nothing and has to guess the mapping. The notes are accurate in substance but cannot be followed.

I will replace each reference with the actual override name: executeBindings() for the pass that tests mask 3, and invalidateAll() for the method that sets bit 2. I am not adding a glossary that maps the short names to real ones, because that keeps the unclear names around. Using the names a reader can search for is simpler. The longer names push several comment lines past the wrap width, so I will reflow them. This includes the constructor note about -1 passing mask 3 and the setter note about a null obj leading to both texts being set to null. The wording of each claim stays the same. Only the method names change.

The same naming problem appears in the other binding implementations: the EverydayExtras title, paragraph and header classes, the payment error include, the offer and inset banners, the terms-and-conditions and account settings activities, the logout item, the preference details fragment and the specials partner. Some of those classes also use A() for hasPendingBindings() and H for mapBindings, and they need the same edits. No code changes, so there is no behaviour to test. The useful check is a project-wide search afterwards for leftover q(), E() or A() references in comments, and confirming that everything still compiles.